SingleModelController refers to the nested listener interface of AbstractPhotoListAdapter by its binary name with a dollar sign, both in an import and in a field type. That is not valid Java source for a nested type, so the file can fail to compile. The reference should be written in normal nested-type form so the class builds like the rest of the album component.

Today SingleModelController imports AbstractPhotoListAdapter$OnClickImageViewListener and declares its onClickImageViewListener field with that type. It initializes the field with a SingleModelPhotoClickListener. The dollar-sign form is how the compiled class is named, but in source the compiler probably treats it as a top-level type that does not exist, so the reference does not resolve. AbstractPhotoListAdapter is already imported, so I can drop the bad import and write the field type as AbstractPhotoListAdapter.OnClickImageViewListener. I prefer that over importing the nested type directly because it matches how QzoneVideoListAdapter and ImageViewClickListener are being changed, so the whole component reads the same way.

The field's value and its meaning stay as they are. Only the type name is spelled differently. SingleModelPhotoClickListener should implement the interface under its proper name too, and that still needs a look. The QzoneVideoListAdapter$OnClickVideoViewListener reference in the adapter has the same problem and probably needs the same treatment. The main check is that the module compiles and that clicking a photo still reaches the single-model controller's listener.